The contact and sharing screens cannot show the signed-in user's own app contact record. They also cannot list the user's app friends of a given relation type, in relation order, filtered by a nickname search and limited to people who have a main game role. Invite and share pickers need both, so they can show "me" and offer searchable app friends.

Today AppContactManager can look up an AppContact by userId through getAppContact, which returns null when nothing is stored, but nothing resolves the current account. I'll add a helper that reads AccountMgr's platform account userId, parses it with CommonUtils.parseLong and delegates to getAppContact. That way callers get null while the contact isn't stored yet and don't repeat the parsing. Whether parseLong falls back cleanly on an empty or odd userId still needs a look.

For the friend list I mirror the role-side queries going into ContactManager. A subquery on AppFriendShip filters by f_belongToUserId and f_type and orders by f_order. It is inner-joined to AppContact, which keeps only f_mainRoleId > 0 and applies a case-insensitive LIKE on f_nickname with the keyword wrapped in percent signs. The join preserving the subquery's order is probably how SQLite behaves, not a guarantee. Tests should cover the type filter, exclusion of users without a main role, case-insensitive matching, an empty keyword returning everyone, and ordering by f_order.